The success and failure toasts shown after confirming receipt of an order are written as \u escape sequences in the source, so nobody can tell what they say without decoding them. They should be plain readable text, and users must see exactly the same messages as today.

When the confirm-receipt result arrives, an error of 0 shows a success toast, calls nocompleteRefresh.autoRefresh() if unbinder is not null, refetches the list through presenterOrderList.getOrderList with status 2, and notifies completeFragmentInterface. Any other error shows a failure toast. Both toasts are written as \u escapes, which Java turns into the same characters as the literals "确认收货成功" and "确认收货失败". Writing the literals directly changes nothing at runtime and makes the branches readable. The control flow and the refresh behaviour stay exactly as they are.

The messages could also be moved into string resources. That would help localization, but it is a wider change than making these two lines readable, so I keep it small. The real risk is encoding. Literal non-ASCII characters are only correct if the compiler reads the file as UTF-8, so I still need to check the build's source encoding. Otherwise the toasts come out garbled. A test should check that each branch shows exactly the expected text.